Two recorder screens, RecorderActivity and AbstractRecordActivity, each carry their own copy of the logic that handles what the device camera app returns. That logic decides whether a take exists at the requested output path. If the camera wrote somewhere else, it copies the result in from the returned URI, and it cleans up an empty leftover file. The two copies have already drifted apart in how they close streams and in their log messages. The same camera-result handling should live in one place so that both screens behave identically and any fix applies to both.

Today both activities handle REQUEST_CAPTURE in onActivityResult the same way. They build a File from mOutputPath. If the result isn't RESULT_OK or there is no path, they delete an empty file and cancel. If the file is missing or zero-length and the returned Intent carries a data URI, they copy that URI's stream into the file. If the file is still missing or empty, they delete it and cancel. Each activity has a private copyFrom and a private deleteEmpty to do this. RecorderActivity closes its streams by hand in a finally block. AbstractRecordActivity uses try-with-resources, which opens the FileOutputStream before checking whether the input stream is null, so it can leave an empty file behind. A later empty check cleans that up anyway. The log tags and messages also differ.

I want a single static helper in the publik utils package, next to ExportUtils, which both screens already import. It takes a Context, the result code, the Intent and the output path, and returns the non-empty File or null. Returning null lets each activity keep its own finishCanceled and its own result-building, speed extras and metadata reads, which really do differ between the two. The helper compares against Activity.RESULT_OK, since it no longer runs inside an activity. I'll base it on RecorderActivity's explicit-close version, which only creates the output file once there is an input stream.

The edge cases to keep are these: a null path, a cancelled result that leaves a zero-byte placeholder behind (it must be deleted), a camera app that ignores EXTRA_OUTPUT and returns only a URI, and a SecurityException or IOException while copying, which should be logged and end in cancellation. Once the helper exists, the now-unused stream imports come out of both activities. A test should check that a RESULT_OK take which came back only as a content URI ends up copied into the path, and that a cancel removes the empty file.